Every route dialog builds its text from a RouteConnectionState through a helper called `androidx.fragment.app.o0_2.f`. Nobody can tell from that name what the helper does, and it sits in a package that has nothing to do with routes. The state-to-dialog text mapping should live in a clearly named place in the route code, and all callers should use it.

Right now the input-error branch in RouteSearchConditionEventHandler gets its dialog text from `o0_2.f(getInputError())` and passes it to `FragmentDialogs.showTextDialog$default`, with RouteSearchExecuteAction as the confirm callback. ShowMessageLambda, ShowRouteResultLambda and RouteDialogResultHandler make the same `o0_2.f` call, but pass a null callback and mask 14. I'm adding a Kotlin extension on RouteConnectionState in a new file in app.routeconnection. It maps each of the seven enum values to its `input_totalnavi_error_message_*` string, uses R.string.ok as the button, and returns a DialogTextParameter. The `@file:JvmName` annotation keeps the facade named RouteConnectionStateDialogKt, so Java callers can write `RouteConnectionStateDialogKt.toDialogTextParameter(state)`.

Making it an exhaustive `when` means a new enum value fails to compile until someone handles it. That is better than a silent fallback. In this handler I only swap the call. The RouteSearchExecuteAction callback and the default mask 12 stay as they are. The two binding classes also call `o0_2.i` for parking status, so those should move to BindingAdapters at the same time. A test should check the message chosen for each state and the OK button.